The TextView colour-and-click helpers in TextViewUtils can only be called as extension functions on a TextView. We also want them callable in plain static form, TextViewUtils.setColorAndClick(textView, …). That lets callers that cannot, or prefer not to, use receiver syntax reach the same behaviour.

Right now setColorAndClick exists as extension functions on a nullable TextView inside the companion object of TextViewUtils. One overload takes a single string pair and colour. The other takes lists of underline flags, colours and strings. Both report clicks through the CallClicks interface. Code that wants a plain static call has no entry point. The same gap is being closed in several other utility and HTTP helper classes, so I follow their pattern. I add companion functions that take the receiver as the first parameter and forward to the extension, keeping the same default for showUnderLine.

Each static overload needs a distinct JVM name. The static form and the extension compile to the same JVM signature, so both get @JvmName "setColorAndClickS". The two overloads still differ in their parameter types, so that shared name does not clash. The forwarding is trivial, so a test only needs to confirm that calling the static form with a null or real TextView behaves exactly like the extension call.